The punchout repository reads its bundled punchouts.json through an asset-reading helper that the project is moving away from. Asset text should be read through the project's shared asset utility instead, so that all asset access goes through one place. The parsed punchouts must come out exactly as before.

PunchoutRepository.loadPunchouts reads "punchouts.json" from context.assets using the top-level getRawContents function imported from app.assets. It passes that text to the parser obtained from k_2().a() with Array<Punchout> as the target type. The result is cast through i_2.j, turned into a list, and a JSONException is caught. The need here is only consolidation: asset reading is being moved onto AssetUtils in app.util2. I switch the call to AssetUtils.readAssetText(context.assets, "punchouts.json") and leave the parsing, the cast and the exception handling untouched. I don't rewrite how the JSON is parsed, because that is outside this move.

The replacement must behave like the old helper. It should return the full file text and read it with the same character encoding. It should also fail in the same way on a missing file, because only JSONException is caught here. I still need to check how readAssetText handles IOException compared with getRawContents. Other callers of getRawContents probably need the same switch. A test should load punchouts.json through loadPunchouts and confirm the list matches what it held before.